When the delete-account request finishes, the delete-account dialog's OK button never becomes clickable again. The user then cannot retry after a failure or a cancelled request. Once the request ends, whatever the outcome, the OK button should accept clicks again.

Right now kind 11 of ActionWrapper is the rx finally of the delete-account request. It takes the DeleteAccountDialog from the CountdownHandler's this$0 and dismisses alertDialog when it is not null. The comment on LoginRequestCallback kind 1 says the OK button, okText, is disabled while the request runs. Nothing in this finally turns it back on, so after an error the dialog stays stuck. I want the finally to call okText.setEnabled(true) in place of the dismiss. A finally runs on success, error and dispose alike, which makes it the one spot that covers every outcome. Closing any dialog on success should be left to the success path, if that path already does it. That still needs a check.

I also need to update the class doc for kind 11 so it matches. okText is probably never null, since the dialog has already shown it, but I should confirm that. A test should cover both outcomes. When the request fails, okText ends up enabled. When it succeeds, okText also ends up enabled, and the dialog is not dismissed by this action.